The click listener for the stop-loss and take-profit options in the SL/TP popup cannot redraw the option chips after a tap. The popup keeps its view-building routines private, so a new selection leaves the highlight stale. The listener needs to trigger that redraw directly.

In SLTPPopup, buildSlViews and buildTpViews are private. They walk listSl or listTp and either inflate fresh item_popup_flex chips (when isInit is true) or reuse the existing entries in slViews or tpViewList. SLTPClickListener is a Java class and lives outside the popup. It has to set the new index, rebuild the chips without re-inflating them, and then store the price. It cannot reach these builders, and the refreshSlViews and refreshTpViews names it calls today probably no longer match anything on the popup.

The simplest fix is to make both builders public so Java can call them as they are. I could add separate refresh wrappers instead, but calling buildXViews(false) already covers the reuse path, so wrappers would only duplicate it. Order matters: the rebuild runs before the price setter, so during it the selected price still holds the previous value, and the listener's comment says so. A test should tap an option and check that exactly that chip is highlighted, that the chip count is unchanged, and that the stored price is updated afterward.